The cleaning screen's filter chips and hint text still assume the old cleaning option type. Now that the cleaning list filters by a new selection model, the chip label composable can't show the chosen filter. Each chip should again read as the filter's label, a middle dot and its count, and the shift hint should follow the selected filter. This keeps the cleaning list usable with the new filtering.

InfoTextContent keeps an `item` typed as Enum, which both constructors fill. The CheckCategory constructor always sets kind 3. For kind 2 it casts `item` to CleaningOption and renders its `label`, then " · ", then `index`. Callers now hand this composable the cleaning filter instead of a CleaningOption, so that cast is wrong. I'm switching the import and the kind 2 cast to CleaningFilter. That type probably needs a public `label` field, which I still have to check. I'm also widening `item` and the general constructor from Enum to Object. CleaningFilter looks like an enum, since ScreenContent3 switches on its ordinal. Keeping Enum would compile for this case, but Object lets later kinds carry non-enum payloads, such as date ranges, without another signature change.

The risk is the unchecked cast. If a caller passes anything else with kind 2, it throws a ClassCastException at composition, so every call site that builds kind 2 needs a look. Kind 3 with CheckCategory stays as it is. Related spots move to the same type, such as the shift-hint payload in MultiActionLambda and the hint switch in ScreenContent3. A test should pin down that kind 2 with a CleaningFilter renders "label · index", and that kind 3 still renders the CheckCategory layout.